The first-start test flow sometimes picks the wrong dialog as the user agreement. A late answer left over from the previous test can put up its own dialog, so the test clicks the wrong window and fails. The flow should reliably find the agreement dialog.

Right now toLogin builds and sets up LauncherActivity, then takes ShadowDialog.getLatestDialog() as the agreement. It records that dialog's decor view under "1-agreement" and clicks bt_sure in it. That only works if the agreement is the most recently shown dialog. When an earlier test leaves a response pending, its dialog can arrive after the launcher's agreement. "Latest" then points at the stray dialog, and the click on bt_sure either misses or hits the wrong thing.

Rather than trust ordering, I'll walk ShadowDialog.getShownDialogs() and pick the dialog that contains tv_yinsi, a view that probably belongs only to the agreement layout. If several match, the last one shown wins, which keeps the old preference for the newest. If none match, agreement stays null and the test fails on getWindow(), which is acceptable as a loud failure. Resetting the shadow state between tests is another option, but it would not stop an answer arriving late. A test run after one that leaves a pending dialog should still reach ChangeWorkActivity.